The view callback that shrinks deleted record rows before they leave the learning-record lists is named as if it set a header view. The name misleads anyone reading the presenters or fragments. Rename it so it says what it does, collapsing the row, and keep the deletion animation working exactly as before.

After a batch delete, the presenter marks the checked records, hides loading, and posts a runnable at 500 ms that calls view.setHeaderView for each checked row. A second delayed step removes the records at 700 ms. In MultiLiveFragment and SingleLiveFragment, setHeaderView does nothing but forward to adapter.collapseView, and its javadoc already speaks of rows shrinking away. So the behaviour is right and only the name is wrong. The comment about the two delayed steps repeats the mistake by calling the first step "header views are set".

I'll rename the method to collapseView, which matches the adapter method it forwards to. The rename has to cover the view interface that declares it, which probably lives in another file, and every implementer and caller. That includes SingleLiveRecordPresenter and any other list fragment that overrides it, so I'll search the project for other overrides. I'll also fix the comment so the ordering note stays accurate. The delays, the null-view guard and the loops stay as they are. This is a pure rename, so the tests that matter are that the project compiles and that rows still collapse before removal.